The formula-reading code for spreadsheet cells still uses older types and method names for error codes, name and string entries, shared-formula range records, and the token parser. The rest of the project has moved to a single set of types, for example the text buffer type that the rule evaluators and shape converter now use. Because of this mismatch the formula code no longer fits with its neighbours and may not build. It should use the same types and names as the surrounding code, and parsing should behave exactly as it does today.

Right now this file builds error nodes with `FormulaError` constants, such as `FormulaError._wse_invalid_ref` when an area reference can't be resolved. `addErrorToken` takes a `FormulaError` as well. Name and sheet-name lookups go through `nameAt`, which casts list entries to `TextString`. Shared strings read by `readSharedString` land in a `TextString` local. Shared-formula ranges from `findRange` are typed as `RecordData`. Both `setCellFormula` and `parseCellFormula` hand off to `parseFormula` for the token stream.

The trouble is that these names have drifted from the rest of the codebase. Other files are switching to `TextBuffer3` for text values: `UniqueRule` and `UniqueEvaluator` already read cell text and compare keys as `TextBuffer3`. So the formula reader's idea of a name or string entry has to match, or the casts and assignments won't line up. The same goes for the error-code type, the range record type returned by `findRange`, and the token parser's name. I'll align all of them with the current vocabulary: `ErrorCode`, `TextBuffer3`, `PictureRecordData` and `parseTokens`.

One option is to keep the old types and add conversions or wrapper casts where values cross into other code. That would leave two names for the same thing and scatter conversion points through an already long parser. Renaming in place is smaller, and it keeps the logic untouched. Every affected spot is a declaration, a cast, a parameter type, a constant reference or a call target, so control flow doesn't change at all.

Some details need care even though behaviour should stay the same. `nameAt` still rejects indices below 1 or above `sizeOrZero(names)` and returns null. The sheet-name path still leaves `nameStr` null when `hasLink` is false. The cast inside `nameAt` is now to `TextBuffer3`, so the entries in `valueMap` and `nameMap` really have to be that type, or it will fail at runtime rather than at compile time. I need to check what populates those maps. In `setCellFormula` the shared range's `count` is still decremented, and `removeRange` still runs when it reaches zero. That relies on `PictureRecordData` exposing `count`, `data` and `flag` with the same meaning, and on `removeRange` accepting it; both still need a look.

Beyond this file, anything that calls `addErrorToken` or constructs `ErrorValueNode` has to pass the new error-code type. I also have to confirm that the `ErrorValueNode` constructor accepts it. I should check the `TextValue2` constructors, both the single-argument one and the (formula, string, flag) one, accept `TextBuffer3`. `readSharedString` has to return it too. `ExtendedFormat.findRange` and `removeRange` must use the new range record type. Any other callers of the old parser name elsewhere in the project have to follow the rename, or the build breaks.

Tests should pin down that nothing observable changes. An unresolvable area reference should still produce an error node carrying the invalid-reference code. A name token with index 0, or one past the list size, should yield a null string. A sheet reference without a linked book should give null. A valid index should return the exact stored string, which then flows into the `TextValue2` node. Parsing a shared formula twice and clearing it should decrement the range count and remove the range only when it hits zero. A cell formula containing a string literal should round-trip its text unchanged.